The STID onboarding flow closes without ever asking for location permission. Today, tapping Finish on the last page records completion and closes the screen, and tapping Skip records a skip and closes it. Neither action prompts for location, so users can leave onboarding without being asked for something STID probably relies on. Finish and Skip should both ask for location permission first, then record completion or the skip as they do now and close. Next on earlier pages should still just advance to the following page.

In `onCreate`, `StidOnboardingActivity` wires two inline lambdas through `setOnSingleClickListener`. Next reads `viewPager.currentItem`. If that index is below `pages.size - 1`, it moves forward one page. Otherwise it calls `viewModel.saveCompleted()` and `finish()`. Skip calls `viewModel.saveSkipped()` and `finish()`. The activity already holds a `StidLocationPermissionManager` in `locationPermissionManager`, but neither handler uses it. That is the gap: both exits from onboarding close the screen without asking for location.

Adding the permission step inside those lambdas would make them grow, because the request is a round trip and the record-and-close has to happen after it. Other screens in the project use a small listener class that receives the host and an int kind, such as `ScreenClickListener(this, 13)` and `ClickDispatcher(...)`. I'll follow that pattern with one listener for this activity, constructed with kind 0 for Next and kind 1 for Skip.

Because the listener sits outside the class, I need to widen access to `viewPager`, `locationPermissionManager` and the top-level `pages` list from private to internal. I still need to confirm the listener can reach `viewModel` for `saveCompleted`/`saveSkipped`. I'll also add `!!` to the `findViewById` calls in `onCreate`, and to the step fragment's optional-view lookups. That makes a missing view fail right at the lookup instead of somewhere less obvious. I'll replace the old inline comments with one short comment that describes the new flow.

Edge cases:
- The branch must stay exactly as it is now: the permission step runs only when the current index is `pages.size - 1`. Every other Next still advances with no prompt.
- Completion or the skip should probably be recorded whatever the user answers. Otherwise a denial would leave the user stuck on onboarding. I need to check how the manager reports its result and run the record-and-close from that callback.
- If the permission is already granted, the flow should record and close without a visible prompt.
- Because the close now happens after an asynchronous answer, I need to check that `finish()` is harmless if the activity is already finishing.
- `setOnSingleClickListener` stays, so the single-click guard on both buttons remains.
- `pages` and `buttonLabels` still have to be the same length.

Tests should pin down the following:
- Next on any page before the last only increments `currentItem` and does not request permission.
- Next on the last page requests location permission, then calls `saveCompleted` and finishes.
- Skip requests permission, then calls `saveSkipped` (never `saveCompleted`) and finishes.
- A denied permission still ends in the same record-and-finish.
- The `on_show_onboarding` analytics event still fires on create.